SearchActivity still imports its utilities and the search-count payload from the old `app.core` packages. Those classes have been moved to the shared packages that the rest of the app now uses, so this screen no longer lines up with its neighbours. Update it to the consolidated locations so the module compiles against them. The tab labels showing counts, such as "短视频(12)", must keep working exactly as before.

Right now SearchActivity pulls ToastUtils, FontUtils, ListUtils, FileIconUtils, ClickFilter and KeyboardUtils from `app.core.utils` subpackages. The "bus_search_number" LiveDataBus observer is typed on `SearchNumberBean` from `app.core.data.bean`. Neighbouring activities like PostDetailsActivity, TikTokActivity and the fmp screen are already moving to the shared homes. Plain helpers go under `app.util`, click handling under `app.click`, `FileIconUtils` under `com.ixvador.utils`, and bus payloads under `com.ixvador.event`. The search-count payload becomes `SearchNumberEvent`, the same naming as FocusEvent and PostCollectEvent. I'm swapping the imports to match and retyping the observer, both in the `with(...)` class argument and the `onChanged` parameter. Whoever posts on "bus_search_number" must also post the new type, or the observer won't match. I still need to check the posting side, which is probably the search results fragments. I'm leaving `SearchHistoryManager` on its `app.core.utils.history` path for now, since it's outside this batch.

The observer logic itself stays put. It still calls `getUserCount()` and `getVideoCount()` and formats labels like "订阅号(n)". So the new event class has to expose the same getters. A quick check is to trigger a search, confirm the counts reach the tabs through the bus, and see that the labels render with the parentheses.